Every web view screen and service that hands the logged-in user's info to a page builds the same "javascript: postUserInfo(...)" string by hand, each with its own quoting. That copy is easy to get wrong or let drift. The script should come from one place, so every screen sends the page identical, correctly quoted data.

Right now about nine call sites, including this activity, NewsWebViewFragment, LinkWebViewActivity, HomeWebViewFragment and several detail services, each call Account.getPostUserInfo(account, password). Each wraps the result with JSONObject.quote and concatenates it into "javascript: postUserInfo(" + ... + ")". The only real difference between them is which password they pass. HomeInviteCodeWebViewActivity, for example, passes "0" unless CommonUtils.isSameHost matches. So I keep the password choice at each caller and move only the script building into a static method on Account, next to getPostUserInfo. That keeps the quoting rule in one spot.

Five callers, including this activity, then drop their now-unused org.json.JSONObject import. I'll check LinkAndAdvDetailService, HomeWebViewFragment, HomeInviteCodeWebViewActivity and EpaperNewsDetailService for other uses of JSONObject before removing their imports. A unit test should confirm that the output is exactly the old concatenation. It should also cover quotes, backslashes and non-ASCII text in the account JSON, checking that they arrive as one quoted JS string argument.